When an ad row is rebound and a new Facebook native ad is loaded, the ad loaded before it is never released. A late success or failure of that earlier ad can still change the row. An error arriving before the fallback feed has entries also crashes. Rows should show only their current ad.

Today, every time the bind path runs with reloadAllowed set, or the holder has not loaded yet, it creates a fresh NativeAd and attaches a new FbAdListener. The listener's onAdLoaded only checks that the callback's ad matches the one it was built with, and onError checks nothing. The holder has no record of which ad is current, so the earlier ad is never unregistered or destroyed. Its listener can still flip fbContainer or heliContainer on a row that has moved on. I keep the current ad on FbViewHolder. Before starting a new load, I call unregisterView and destroy on the previous ad. I think a per-holder reference works better than a global load counter, because recycled rows each need their own identity.

In FbAdListener, onAdLoaded and onError both return early when their ad is no longer holder.nativeAd. onError also hides the Facebook container and then returns when FbAdapter.ads is empty, instead of throwing on get(0). The row then shows no fallback. Tests should cover three cases: a stale load or error after a rebind leaves the row untouched, the previous ad gets destroyed, and an error with an empty feed does not crash.